On the operator value selection screen, typing non-numeric text into the charge value field fails without any message. The exception is only logged and the user is left guessing. The user should see an error on the field, just as they do for a missing value.

Today the validation method parses etChargeValue with Double.valueOf. It does this after the earlier checks, which can already return false. When the text is not a number, a NumberFormatException escapes, and the comment says onClick catches it and only logs it. The user gets no feedback, and the method never gets to return a clean false. The range check that follows only runs when mMaxValue is positive, and both of its bounds are inclusive.

I'll catch NumberFormatException right around the parse. On failure I'll set an error on etChargeValue and return false, which matches how the method already reports invalid input. I'll reuse the select_value_must_enter_a_value string instead of adding a new one. I could have handled this in onClick, but there the field context is gone. The catch in onClick probably becomes dead for this path, and it's worth a look. A test should check that text like "abc" sets the field error and returns false, and that valid numbers still reach the range check.